The driver screens talk to the taxi admin web service through an address that is typed out in full inside every request method. To run the app against a different server, such as a test or staging backend, someone has to hunt down and edit each copy, and it is easy to miss one and end up with screens pointed at different servers. The server address should be defined in one place that every screen uses. The app should still reach the current server when nothing else is set, so existing builds behave the same.

Right now `fetchroute`, `fetchroutecity` and the POST submission method in `DriverActivityFirst` each build a URL from a literal string that begins with the full server address. Only the path and query differ: `/admin/taxi/vkg1/taxi_admin/admin/api` plus the route id or the API key. `DriverActivitySecond` repeats the same pattern in `fetchdetails` and its two other request methods. Because the host is duplicated everywhere, switching backends means editing many strings. Every one of them has to match, and nothing guards against that.

I want the host to come from one static accessor on the application class, `MyApplication.getserver()`. Each call site then appends only its path and query. The accessor reads the `dorsanex.server` system property and falls back to the current address. That keeps today's behaviour by default and still lets a test or debug setup point elsewhere. I am choosing a static method over a per-activity field or a string resource so that new screens, such as the forgot-password flow, pick up the same base without any plumbing. The application class also exposes `addToReqQueue`. I am leaving the activities on their own `Volley.newRequestQueue` calls for now so this change only moves the host. Consolidating the queues is a separate change.

There are a few edge cases. A property value with a trailing slash would produce a double slash before `admin`, so whoever sets the property should leave it off. The paths and query parameters, including the `apikey` value, must stay byte-for-byte the same, so I will only replace the host prefix. For `MyApplication` to actually be instantiated, it probably needs to be registered in the manifest; I still need to check that. The static `getserver` does not depend on the instance, though. While I am in `onCreate`, I am adding explicit casts to the `findViewById` calls. This matches the style of the other new code and keeps the file compiling against older support libraries.

A test should pin down two things. With the property unset, `getserver()` returns the current default. With the property set, every URL these activities build starts with that value followed by the unchanged path. It is also worth checking the other screens for any remaining hard-coded address.